Tapping a text box currently does two things: it gives the box keyboard focus and it also pops up a separate text-input dialog. The dialog is redundant and gets in the way, because typed characters already go to the focused box. A tap should only focus the box.

Right now open() in mTextBox returns early when the box is hidden or disabled. Otherwise it sets the static focused to this and then calls Binary2.showInput with the hint, current text, maxLength, inputType and false. The class comment says the same: a tap focuses the box and opens the input dialog. Keystrokes already reach the focused box, so the dialog is a second, overlapping way to enter text. I'll take the showInput call out of open() and keep the hidden/disabled guard and the focus assignment. The class comment and the comment on open() also need rewording to say a tap only takes focus.

I'm not going to add a flag to keep the dialog as an option. Nothing in this class asks for it, and a flag would leave two input paths to maintain. inputType still matters here, because digits-only filtering and password masking have to hold for typed keys and not just the dialog. That needs a look in the key handling. Other code may depend on the dialog being shown or may handle its result. That is probably where the dialog's callback into this box lives, and it needs checking. A test should pin down that open() on an enabled box sets focused and shows no dialog. It should also check that hidden or disabled boxes leave the focus unchanged.